The fan classes and game screens read saved boolean settings through bare array indexes like `bData[8]`, `bData[3]` and `bData[0]`. A reader cannot tell which setting each index means, and a wrong index is easy to slip in. The reads should name the setting they mean, with behaviour unchanged.

Right now DFan picks its starting y from `GYRO.gState.bData[8]`: 570 when it is set and 710 when it is not. It makes the same choice again in the reset branch of `call(2)`. The comment even asks that the two stay in sync, yet nothing says what flag 8 is. TFan, ChalFan, Hardcore and Timeattack repeat that magic 8. Timeattack also uses 3 for the tutorial-shown flag, and TDot uses 0 for vibrations. I am replacing each of these with a named constant on GameState: `B_BAR_POS`, `B_TA_DISPLAYED_TUTORIAL` and `B_VIBRATIONS`. That way the meaning sits next to the storage.

The constants have to keep the exact values 8, 3 and 0. Otherwise saved data would be read under the wrong meaning. Every other place that reads or writes these slots needs a check so they all use the names. That includes the settings screen and the save code, which probably touch them too. A test should check that each constant equals its old index, and that DFan's y is still 570 or 710 depending on the flag, both at construction and after `call(2)`.